Code across the project, MultiDelegate included, refers to the futures completer and resolver through the opaque names j_2 and k_2, with calls like a(null). That hides which future is being completed and how. References should use the library's readable CallbackToFutureAdapter.Completer and Resolver API so readers can follow completion paths.

In MultiDelegate, the non-cancel branch and onSuccess both cast primary to j_2 and call a(null), then hand the result to StateChecks.checkState. Nothing in the name j_2 or the method a says that this completes a future with a null value. The project has the real androidx.concurrent.futures.CallbackToFutureAdapter, so I'll cast primary to CallbackToFutureAdapter.Completer<Any?> and call set(null). That is the readable form of what a(null) appears to do. The boolean result still feeds checkState unchanged, and the branch that cancels secondary as PendingFuture stays as it is. I'll swap the import too.

This only holds up if the rename is done everywhere together. Other sites need the same treatment: DispatchRunnable, ImageReaderWrapper and SwitchRunnable, where a becomes set and b becomes setException, and the resolvers, where k_2.i becomes Resolver.attachCompleter. The remaining uses of j_2 or k_2 still need checking so nothing is left referring to them. A test should confirm that onSuccess completes the future with null, and that the non-cancel path does the same.